Leaving the Bind WeChat page before its ads have finished loading from the local database can crash the app when the load completes: it tries to show the app-wall button on a view that no longer exists. The late load should end quietly instead.

The fragment reads type-1 ads in `loadAdsFromDb`, probably off the main thread, and fills `adList`. Then `showAppWallButton` makes `buttonAppWall` visible whenever the list is non-empty. If the view is torn down first, the field is probably nulled, and the call throws. The simplest fix is to also require `buttonAppWall` to be non-null before touching it. Cancelling the background work would also work, but Realm reads are hard to interrupt. Also, `adList` is never cleared, so a recreated view would append duplicates. I'll clear it at the start of each load so every view reads the ads anew.

The test needs the read to still be pending when the activity goes away. After storing one type-1 ad, I'll hold Realm's `STORE` lock through reflection, which stalls the read. While the lock is held, I'll set up, pause, stop and destroy the activity. Then I'll release the lock, give the read time to finish, and idle the main looper. The test passes as long as nothing throws.